When a manager opens an employee's time-off request from the approvals list, the details screen does not show the requested time and remaining balance with their unit. The employee's own view of the same request does show them. The approver needs to see how much time is being asked for, for example "8.00 hours", before deciding to approve or reject.

Today the approvals details handler takes `obj.multidayTimeoffDetails`, hands `obj` to the recyclerview adapter, and pushes the multiday rows. It leaves `multidayTimeoffBalance` as the converter produced it. A comment I want to add says that balance carries no unit, so the balance and comments row cannot show "N hours". The employee's own details probably build this balance through a helper in `TimeoffUtil`. The cleanest fix is to call that same helper here rather than patch the converter, so both screens format the balance the same way. The helper gets `obj.timeOffBalanceSummary` when `obj.isMultidayTimeoff` is true and `obj.legacyBalanceInfo` otherwise. I assign it before the adapter receives `obj`, so the row sees the filled balance.

I still need to check how the helper handles a null summary or null legacy info. The approvals test for Ellen's waiting request should then assert that her hours, at two decimals and followed by the localized "hours" string, appear in the details view, alongside the existing comment check.